In the virtual meeting document view, an information item posted without referring to any agenda topic ends up in the wrong place in the flattened list. It should appear at the very top, before the agenda topics, even when it was posted after them. Participants read these items as general notes for the whole meeting, such as which room to use, so they need to be seen first.

`DocumentTreeModel` builds its structure from the chat list model passed to `setChatListModel`. `getFlattenedListModel` then exposes that structure as a list of `ItemViewModel` entries, each wrapping its message. A `TopicMessage` with a header number becomes a topic node. A `ReferencingMessage` of type "information_item" that points at nothing probably lands at the root wherever its arrival order puts it. So an item posted after topic "1" shows up below it. The fix belongs in how root-level children are ordered. Unattached information items should go ahead of topic nodes rather than sit in arrival order. I don't want to sort the whole chat list, because topics and their contents have to keep their own order. Several top-level information items should probably keep their order among themselves. Items that do reference a topic should stay under that topic. I still need to check how replies to information items are placed.

The test should cover the smallest case that fails. Add a topic with header "1" and text "Budget" to a `DefaultListModel`, then add an unreferenced information item "Room 2". The flattened list must have exactly 2 entries, the information item at index 0 and the topic at index 1. The test should check this with `assertSame` on `getMessage()`, so it compares the actual message objects and not copies.